The cart screen takes results back from several screens it opens: editing a line item, applying a bill discount, and choosing a reference bill. All of them arrive through one launcher and are told apart by request code. None of this is covered by the multi-callback tests. A mix-up in routing, or a cancelled result being applied, would go unnoticed. I want a test that drives each of these result paths on a real cart. It should confirm that each result updates the right state, and that a cancelled result leaves the state unchanged.

The cart fragment opens its child screens through a single `activityLauncher`. When a result comes back, it has to decide which screen answered. The discount and reference-bill screens put a `REQUEST_CODE` extra in their result, with 1 for discount and 1003 for the reference bill. The item update screen is launched through `createUpdateAction` and returns quantity, rate, price-level, cart-item-key, edited-flag and salesman extras. The item path probably depends on the fragment remembering the pending item, since `ProductHolder` holds a current item. The other tests in this class already exercise several callbacks through shared helpers: `controller.setup()`, `show(...)` and `reply(...)`. The cart fits that pattern, so this is a test-only addition with no production change.

I build a `CartFragment` with `useCart` on a fresh `ShoppingCart` holding two line items, Tea and Cake. From the discount numbers, Tea probably comes to 100 and Cake to 2 at 50. I launch the update action for the second line and reply OK with quantity 3, rate 45, the edited flag and a `SalesmanViewModel` with id 7. Then I check four things: the line's quantity became 3.0, the sku price became 45.0, `isPriceEditedByUser` is set, and the salesman id is 7. I also assert that `ProductHolder.getInstance().currentItem` is cleared, so a stale item does not leak into the next result.

The discount path is the subtle one. In Amount mode the stored percentage is derived from the amount, divided by the bill less the lines' own discounts. After the update the bill is Tea 100 plus Cake 3 × 45, which is 235, so 47 should give exactly 20 percent. I compare with a tolerance of 1e-9 because the value is a division. I also check that `discountAmount` stays 47 and that `discountMode` reads "Amount". I add a short comment about the 235 so the number is not mysterious to the next reader.

For the reference bill I want the cancel case pinned first. A `RESULT_CANCELED` reply with request code 1003 and a bill number must leave `cartViewModel.referenceBillNo` null. Only an OK reply that also carries a bill amount should set it to "INV-1". For the discount and reference-bill replies, the launched intent is just a plain `FragmentActivity` intent. The launch only has to open a pending result slot, and the routing comes from the extra in the reply.

The new test needs imports for `CartFragment`, `SalesmanViewModel`, `ProductHolder`, `ShoppingCart` and `ShoppingCartLineItem`. I still need to check the `ShoppingCartLineItem` constructor's parameter order, so the quantity and rate land where I assume. I also need to confirm that `cart`, `cartViewModel` and `createUpdateAction` are reachable from the test. The update result's extra keys ("quantity", "changed_selling_rate", "cartItemKey" and the rest) have to match what the fragment actually reads, so I'll confirm those against its result handler.